The settings screen asks for a student's remaining VIP days from a hard-coded address. Other screens do the same call with different hosts written inline. The endpoint should come from one shared place, so that changing the server takes a single edit and every screen hits the same backend.

SettingFragment fetches VIP days with an OkHttpUtils GET to a literal URL. It passes the StuID of the selected child (by stuPos) and the parent's Token. MainFragment, LiveActivity and BabyActivity make the same GetVipDay request, but each has its own inline literal, and the hosts differ between files. That drift is the real problem: screens can quietly talk to different servers. I could add a local static string in this fragment, but that just moves the duplication around. Instead I'll use the project's Constants class in com.welmevex.utils, import it here, and reference GET_VIP_DAY_URL. The sibling files get the same treatment for their endpoints.

The query parameters, tag and callback stay exactly as they are. Only the base address source changes. I still need to confirm GET_VIP_DAY_URL holds the full path ending in Student/GetVipDay, since the hosts disagree today. A test should check that the built request URL equals the constant and still carries StuID and Token.